In AutoHideOnScreen, the field that holds the main window's last full-size bounds is called `rest`. The name says nothing about what it holds, so a reader cannot tell whether it means a resting position or the collapsed strip. The field should be renamed so its role as the expanded bounds is plain. Behaviour must stay exactly the same.

This is a pure rename. The field is only used inside this class. It is captured in the mouse-dragged handler, and only while `visible` is true, so it always holds the full-size bounds. It is read in two places. `mouseEntered` restores the window to it. `mouseExited` collapses the window to a 5-pixel strip at the same x, y and width, but only when the field is non-null and its y is 50 or less. The comments already say the field never stores the collapsed strip, so `rest` undersells its meaning. Calling it `expandedBounds` states that invariant directly and matches those comments. A name like `bounds` would blur the line between the expanded and collapsed states, which is exactly where confusion would arise.

Since the field is private, no other file needs a look. I just rename every use: the assignment, the null and y check, the collapsed setBounds call, and the restore. The logic, the 50-pixel threshold and the strip height stay untouched. No new test is needed. If a test exists, it should still show that a drag near the top followed by a mouse exit collapses the window, and that a mouse enter restores the full bounds.